Tapping a product in the promotional topic list sometimes opens the wrong product's detail page, and tapping near the end of the list can crash the app. A tap should open exactly the product that was tapped. Taps on non-product rows should do nothing.

The item click handler assumes one header row at position 0. It subtracts 1 from the clicked position to index into productions. The list probably carries more than one header, since the code comment mentions a topic header and the list likely has a pull-to-refresh header too. If so, every tap lands one product off. A tap on the last row, or on a footer row, can go past the end of productions and throw.

I won't change the hard-coded 1 to 2. Instead I'll subtract listView.getHeaderViewsCount(), so the index stays correct however many headers the list adds or drops. I'll also check the result against both 0 and productions.size(), so header and footer taps fall through without opening anything. A test should tap the first product, the last product, a header row and a footer row. It should check that each product tap opens the matching id and name, and that header and footer taps start no activity.